Nothing checks that the frame reader gets two things right when given a video and a mask file. The first is a video whose container carries a rotation tag, which should come out upright at its displayed size. The second is a mask whose resolution differs from the video's, which should be scaled to that displayed size so its dark areas turn transparent in the right places. Phone recordings are often rotated and masks are often made at another size, so a regression in either would go unnoticed. I want a test that pins both behaviours down.

The frame tests already build small clips with the shared `ffmpeg` helper from `MediaInfoTest`, as `colorMp4` is used. I'll import that helper and generate three files in the temporary folder. The first is a 64x48 clip, white on the left and black on the right. The second is a stream copy of it carrying a `rotate=270` tag, which ffmpeg 5 writes as a matrix read as 90 degrees clockwise, so the shown frame is 48x64 with white on top and black below. The third is a 96x128 mask, exactly twice the shown size, white on its left two thirds and black on the rest. I encode with mpeg4 at `-q:v 2` so the flat colours stay clean.

The mask is drawn in the shown orientation and at a different scale on purpose. If `BoxFrameReader` probably scaled the mask to the coded 64x48 frame, or ignored the rotation, the transparent column would land in the wrong place and the test would catch it. I'm not changing the reader itself. Whether it already passes is something I'll learn by running the test.

The assertions check four things from `getBitmap(false)` after `prepare()`. The width is 48, which proves the rotation was applied. Pixel (10,10) is white and (10,54) is black, which proves the orientation is correct. Pixel (40,10) has alpha near zero within 8, which proves the scaled mask's black region becomes transparent. I pick sample points away from the colour edges so compression bleed doesn't make the test flaky. I keep the 20-second timeout the other tests use, and I release the reader at the end.